In ContactsLoader, a local variable named `id` is reused for values that are not identifiers. It holds a group's title text while the code searches for the "Starred in Android" group. It also holds the raw JSON string for a contact's email list and phone-number list. The name misleads readers. The code should be renamed so each variable says what it holds, with no change in behaviour.

There are two places where a generic `String id` is declared and reused. In the group lookup, `id` receives the `$t` text from the group's `title` object. It is then compared against "Starred in Android". Nearby, `groupId` holds the real identifier, so `id` sitting next to it is confusing, and the comment above the check already talks about matching on title text. In the contact-entry loop, `id` first receives `optString("gd$email")` and later `optString("gd$phoneNumber")`. Each value is checked with `AppUtils.isEmptyValue` and then parsed into a `JSONArray`. It is a serialized list, not an identifier.

I am renaming the first variable to `title` and the second to `listJson`. I am keeping the single reused variable in the loop rather than splitting it into separate email and phone variables. That keeps the change to a pure rename with the same declaration spot and the same reuse, so nothing about evaluation order or the empty-value checks can change. Every read and write of each variable has to be updated: the three assignments, the comparison, the two emptiness checks and the two `JSONArray` constructors. No other logic changes. No new test is needed beyond confirming that the starred-group lookup and the email and phone parsing behave as before. Existing behaviour is the thing to pin down.